The news announcement list still implements an opaque load-more interface, `r4.d_2`, which nobody can identify. This is out of step with the list base fragment, which is moving to BaseQuickAdapter. The adapter should use the library's standard load-more support, so pagination keeps working and the code is readable.

NewsAnnouncementAdapter extends BaseQuickAdapter and also implements `r4.d_2`. That name is unclear, but it sits where a load-more marker belongs. BaseListFragment is now bounded on BaseQuickAdapter instead of the old BaseAdapter, and it calls setHeaderWithEmptyEnable and setFooterWithEmptyEnable. So the list adapters have to speak the library's own API. For BaseQuickAdapter, the library's way to opt into paging is to implement LoadMoreModule. Swapping the marker for that interface and importing it is the smallest change that fits. CommonPictureAdapter takes the same step, so the two stay consistent.

The convert logic stays as it is. That includes the divider handling, where both branches set visibility because holders are recycled. Other adapters that still reference `r4.d_2` probably need the same treatment. A test should confirm that the fragment's load-more triggers at the list end, that finishing a page stops the spinner, and that the empty view still appears once a refresh clears the list.